Several protocol report and setting classes, including the SSID report, still carry method and variable names copied from the lighting Zigbee delete code. These names say nothing about what the code handles, which makes it confusing to read and call. Each class's serialize method and parse parameter should be named for its own purpose.

APConnectSSIDReport has a serializer named lightingZigbeeModuleDeleteByte. It copies SSID into a byte array. Its parser, getAPConnectSSIDReport, takes a parameter named lightingZigbeeModuleDeleteBytes and fills a local named lightingZigbeeModuleDelete. These names were clearly copied from another class. APListReport has the same problem with LightingNameForGatewayReportByte, and so does UnknownDeviceSetting. I'll follow the class name for each serializer, so this one becomes APConnectSSIDReportByte, and I'll call the parse input simply content. The parser can return the new APConnectSSIDReport directly instead of going through the misnamed local.

Behaviour stays the same: tempIndex is still 0, so SSID still covers the whole input. The parser still assigns the field SSID before building the new object. Renaming public methods breaks callers. UnknownDeviceFunction already needs updating, and I still need to search the project for any callers of the old SSID serializer name. A test should round-trip an SSID through APConnectSSIDReportByte and getAPConnectSSIDReport and check that the bytes are identical.